On the OTP verification screen, when the server can't be reached or the request fails, the progress dialog never closes and the user gets no message. The screen looks frozen and they can't tell whether to wait or retry. In the login-only path, any response code other than the two that are handled also leaves the dialog spinning. Both verification requests should always close the dialog when they finish, and a failure should tell the user plainly that something went wrong and they should try again. Each request should also stop creating its own fresh request queue.

Both verification paths in OtpVerification post JSON with Volley: one to device_validateWithLogin.php and one to user_validation.php. Their onErrorResponse handlers only call error.printStackTrace(), so after a failure progressDialog stays up. In the login path, onResponse only acts on err 101, which reads "data", and err 420, which shows "msg". For any other code or role the comment says nothing changes on screen, so the dialog is stuck there too. Each path also calls Volley.newRequestQueue every time. That spins up a new queue with its own worker threads per request, which is wasteful when a queue can be shared.

For the login path, I'll dismiss the dialog first thing in onResponse, before the try. Every outcome is then covered, including a JSONException, without chasing each branch. Any later dismiss calls in the handled branches become redundant but harmless, since dismissing a dialog that is already closed does nothing. I'll update the comment so it says other codes only close the dialog. In both error handlers I'll dismiss the dialog and show a short Toast, "Something went wrong, please try again", which means adding the Toast import. I'll swap the queue creation for JsonPost.sharedQueue(OtpVerification.this), assuming that helper already exists elsewhere in the project. I still need to check that it returns a single application-wide queue. I'm leaving the user_validation path's onResponse alone, but I should check that it dismisses the dialog on every branch.

Given the retry policy of 300000 ms plus one retry, the error callback can arrive late. If the activity is finishing by then, the dismiss or Toast may misbehave, so that is probably worth a look. A test should point both requests at a failing endpoint and assert two things: the dialog is no longer showing, and the toast appears. It should also feed the login path an unhandled err code and assert that the dialog closes.